In 12-hour mode the time picker cannot show midnight or noon: hours 0 and 12 land on no valid hour entry instead of "12" AM/PM. Switching between 12- and 24-hour styles also changes the picked time. Both should keep the user's time as it is.

When the style is 12-hour, the setter maps an hour to an AM/PM flag in mValue1 and a list position in mValue2. The position is hour − 1 for AM and hour − 12 − 1 for PM, with position 2 meaning "03". That works for 1–11 and 13–23. But hour 0 and hour 12 both give −1, which is not a valid index. "12" sits at position 11, so I special-case 0 and 12 to 11. I keep the existing offsets for every other hour rather than reworking the list order.

The style switch has a separate bug. It assigns mTimeStyle before calling getPickTime(), so the fields, which still hold positions for the old style, are read as if they were the new style. Reading the time first and then changing the style fixes this. The hour list is then rebuilt before setTime. Tests should cover 00:xx and 12:xx in 12-hour mode, and a round trip between styles at several hours, including 0, 12 and 23.